Accepting a WhisperLink connection on the server side fails. The accept path wraps each incoming transport and opens it, but the WhisperLink transport cannot be built from an accepted transport, and opening it always throws UnsupportedOperationException. Accepted connections should be wrapped, opened and usable on their channel.

Right now WhisperLinkTransport only declares the fields directConnection, channel and headers, plus an openConnection that throws UnsupportedOperationException saying it is not part of this build. The accept side calls new WhisperLinkTransport with fourteen arguments (the accepted transport, a run of nulls, false, the channel, null headers, secure, null, 0 and three more nulls) and then calls openConnection. So I need a matching constructor and a real openConnection. Because the class extends DelegatingTransport, I can pass the accepted transport to super and have openConnection just call open(), which delegates to the wrapped transport. It declares WPTException and TTransportException so the accept code's catch blocks stay meaningful.

Among the constructor arguments I keep only directConnection, channel and headers, since those are the only fields the class has. Description, account and similar slots are dropped, and I note that in the Javadoc. secure and timeout are also ignored for now, and that probably needs a second look. The accept side in the same change moves to ForwardingTransport and uses wrapped.accept2() and wrapped.close(). A test should accept one connection, check that the channel gets through, and check that openConnection opens the inner transport.